The browse grid in ContainerBrowseFragment decides span sizes by comparing the adapter's view type to a bare literal 2. The meaning of that value lives only in a comment, so the code is hard to read and breaks silently if the adapter's types are renumbered. A local variable holding the recycler is also misleadingly named emptyView. Both should read clearly, with the grid behaving exactly as it does now.

Right now the span lookup returns 1 for every position when the adapter is not in grid mode. In grid mode, a position whose getItemViewType equals 2 gets getGridModeSpanCount(gridSize), which fills one full row, and every other type gets a single column. That 2 means the scroll row type, but only a comment says so. If ContainerBrowseAdapter ever renumbers its types, this fragment will quietly lay out the wrong rows. I will compare against a named constant, VIEW_TYPE_SCROLL, on ContainerBrowseAdapter, because that is where the view types are defined. The value stays 2 so the behaviour does not change. I also need to check that the adapter's own onCreateViewHolder and getItemViewType use the constant, so the two cannot drift apart. Related files are replacing magic numbers in the same way, with STOP_PLAYBACK and the SourcesAdapterItem types.

Separately, the value bound to R.id.contentRecycler is called emptyView, even though it is the RecyclerWithEmptyView itself. The real empty view is only attached through setEmptyView. Renaming it to recycler makes the registerGestureDetectors call read correctly. A test should confirm that in grid mode the scroll row still spans getGridModeSpanCount columns, other types span 1, and every position spans 1 outside grid mode.